The BLE service class has misspelled or unclear local variable names that make it harder to read and search. The result of `writeCharacteristic` is stored in a variable spelled `stutas` in several places. The device resolved in the connect path is called `devicePic`, which says nothing about what it holds. I want these locals to have plain, correctly spelled names. Behavior, log messages and the public interface must stay exactly as they are. This is a readability cleanup only, so the code reads cleanly and greps for "status" find what they should.

In the connect path, the service picks a `BluetoothDevice`. It uses the cached `mBluetoothDevice` if one exists, otherwise `mBluetoothAdapter.getRemoteDevice(address)`. It null-checks the result and passes it to `begin2ConnectDevice`. That local is named `devicePic`. The "Pic" suffix is unclear and does not describe anything about the value. Elsewhere, four write sites store the boolean from `writeCharacteristic` in a local misspelled `stutas` and log it. Those sites are the empty-command sender, the lambda that stops the keep-alive timer before writing, the challenge-code request, and the generic command send. None of this is a bug. It only hurts readability, and anyone searching the file for "status" misses those lines.

I will rename `devicePic` to `device` and each `stutas` to `status`. Every one of these is a method- or lambda-local variable, so the rename cannot leak outside its scope. I still need to check two things inside each scope. First, nothing else in the same scope is already called `device` or `status`. Second, inside the lambda that writes through `gatt`, a new `status` must not collide with any enclosing local or with a parameter of the surrounding callback. A GATT callback may well have an `int status` parameter. If this lambda sits inside such a method, a second local named `status` would not compile, and I would need a different name there. I should confirm this before committing to the name.

I am deliberately not touching the log strings. "onServicesDiscovered write結果" is reused at write sites that have nothing to do with service discovery, and that is misleading. Changing it would alter what people grep for in logcat, though, and that goes beyond a pure rename. The odd redundant `mBluetoothAdapter.getRemoteDevice(address)` call in the null branch stays as it is too, since it changes no variable names and is out of scope here. The `TAG` versus literal `"TAG"` inconsistency across the log calls also stays unchanged.

The main check is that the project compiles. Because names are the only thing changing, there is nothing new to unit test. Any existing behavior has to be identical: the same device chosen for connection, and the same write calls and log output at each site. A quick connect-and-send run on a device should confirm the logs still print the write result.